Several part definitions and context-scoped providers carry casts that do nothing. They cast a parameter already typed SearchResultsNewsContextUnit back to that type, and they cast the result of injectorLike.getInstance(ContextScope.class) to ContextScope. The casts add noise, may draw redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly the same.

In the summary part definition, getBinder and isNeeded already take a SearchResultsNewsContextUnit. Each still casts obj to that same type before handing it to createSummaryBinder or hasContextDescription. The context-scoped provider also does `(ContextScope) injectorLike.getInstance(ContextScope.class)`. Passing a class literal suggests getInstance is generic over its Class argument and already returns a ContextScope, though I should confirm its signature before dropping that cast. The parameter casts are plainly identity casts, so removing them cannot change runtime behaviour or which overload is chosen.

I'm making the same cleanup across the sibling definitions for title, header photo and header trending, and in the providers with the identical getInstance cast. That covers MenuHelperProvider, MultiShareItemBinderFactory, AdInterfacesObjectiveRegistry, SavedCollectionFooterPartDefinition and the central entity definitions. In the header photo definition, Preconditions.checkNotNull presumably returns its argument's type, which makes the GraphQLTrendingTopicData cast redundant too. I'm leaving `Binders.cast((Binder) ...)` alone because it may have a real typing purpose. No new tests are needed; a clean compile with no new warnings, plus the existing part-definition tests passing unchanged, is enough.